Two list helpers give wrong results. `splitBySize(1)` returns the whole list as one chunk when it should give one chunk per item. `wasEmpty()` returns true for non-empty lists, the inverse of its name. Callers relying on either helper get wrong results today.

`splitBySize` guards with `eachListMaxSize < 2` and returns the whole list as a single chunk. The comment says the guard exists to avoid dividing by zero. Zero and negatives do need it, but a size of 1 is a valid chunk size: the ceiling division (length + size − 1) / size works fine and should yield one singleton chunk per element. I'm lowering the bound to `< 1` and fixing the comment. I'm not clamping or throwing for non-positive sizes, so the current contract stays: a non-positive size returns one chunk.

`wasEmpty` returns `!this.isNullOrEmpty()`, which is really the opposite of its name. It should return `isNullOrEmpty()`, so a null list counts as empty. Any callers that happened to rely on the inverted result probably need a look.

Tests should pin down that size 1 gives one singleton chunk per item and that sizes 0 and -1 still return one chunk. They should also check that `wasEmpty` is true for null and for an empty list, and false for a non-empty one.